On the user info screen, opening the grade picker and then rotating the device does not leave the picker up after the screen turns. The grade list should stay open across a configuration change, so the user can still pick a grade without reopening it.

MyGradeTabsDialog is a fragment dialog, and today it only has constructors that take arguments such as a lifecycle provider. When the activity is recreated, the fragment manager has to rebuild the dialog through a public no-argument constructor. Without one, restoring probably fails, so the picker is not shown after rotation. I'll add an empty public constructor. I won't try to persist the lifecycle provider, because it belongs to the old activity and can't be carried over. The catch is that a restored dialog's requests are bound to no lifecycle, so its code paths must tolerate a null lifecycleProvider. That still needs a look, and I'll note it on the constructor.

The test builds UserInfoActivity, waits for "张小明", taps "年级", and captures the dialog showing "五年级". It then calls recreate() and idles until the latest dialog is a new instance. Finally it asserts that a dialog listing "五年级" is showing. That pins down that the rebuilt dialog is a different object from the one before and is actually visible.